The generated view binding classes, including the one for the embedded learning dash card, look up their child views through `b1.p`. That helper has an unclear name and lives in the datastore protobuf package, which has nothing to do with view binding. The bindings should use the view binding library's own child lookup instead. They must not depend on an unrelated internal-looking class, and their behaviour must stay exactly the same.

Right now `bind` in `EmbeddedLearningDashCardBinding` calls `b1.p(id, view)` for each of five children: `body_text_1`, `body_text_2`, `dismiss_button`, `footer` and `header`. It nests the null checks so that `missingId` holds the first id that came back null. I don't know what `b1.p` does beyond returning the view or null. It is imported from `androidx.datastore.preferences.protobuf`, which is the wrong dependency for a layout binding. It could also change or vanish whenever that library moves. `ViewBindings.findChildViewById(view, id)` is the lookup meant for exactly this. I'll switch to it rather than writing a local `findViewById` wrapper, because every binding in the project can then share one well-known call.

The argument order is reversed: view first, then id. Every call site has to be rewritten carefully, with no id swapped between calls. The nesting order, the `missingId` updates and the root cast to `LinearLayout` after all five checks stay as they are. The other binding classes need the same swap. `FragmentDismissibleLockoutBinding` keeps nullable optional views such as `container` and `toolbar`, which must still not end the block. The Javadoc in `OnboardingLockoutFragmentBinding` that mentions `b1.p` by name needs updating too. A test should bind a complete inflated layout and get a binding back. It should then drop one child and check that the exception names that first missing id, not a later one.